When a 360 purchase ends with "access token invalid", "QT invalid", an unknown error code or a reply that is not JSON, the game is never told the purchase failed. It waits forever, and the token errors also show a misleading "data format error" toast. A failed user-info fetch after login likewise never reports a failed login to the engine. The friends list also comes back empty. Each of these should end with a clear failure result.

In the pay callback, codes 4009911 and 4010201 only clear isQTValid or isAccessTokenValid and show a toast. They leave isCallbackParseOk false, so the data_format_error toast then replaces the right message. For those cases, and for unknown codes or unparseable replies, nothing is sent to the engine. I will set isCallbackParseOk in both token cases and call onPay(1, mCurrOrderId) there. I will also call it in the final !isCallbackParseOk block, so any other code or a JSONException ends the purchase as failed. I keep the invalid flags as they are, so the next purchase still shows the token error until a new login. When the user-info fetch fails, the login path only shows a toast and returns, so I will add onLogin(false) there.

The friends reply probably nests "all" under "data". Reading it at the top level throws, so I will read data.all instead. Tests should pin down three things. A token error gives exactly one onPay(1, …) and its own toast, with no format-error toast. A reply that is not JSON gives the format-error toast plus a failure. A failed user-info fetch produces only onLogin(false).